The task that restores selected files from the file list screen no longer compiles against the current code. Its executor import, its file-copy call and its call to open the restore screen all point at things that don't resolve. Restoring files should work again, copying each selected file into the category folder.

Right now `RestoreFilesTask` imports `AppExecutors` from `app.common`. The sibling tasks and `ActivityFile2` use `app.base.core.util.thread.AppExecutors`, so I'm moving this one to match. The copy goes through `p.a.a.c.b.a(src, dir, true)`, which is an unclear name. Its arguments match Commons IO's `FileUtils.copyFileToDirectory(srcFile, destDir, preserveFileDate)`, so I'll call that by name. I'll keep the `true`, so restored files keep their modification date. That matters here because the list sorts and shows files by date.

I'm leaving the per-file `IOException` catch as it is, so one failed copy still lets the loop go on. `startRestoreActivity` gets called on the activity instance rather than through `ActivityFile2`. It is probably an instance member there, and that still needs a check. The task also reads `files`, `adapter` and `category`, so those must be reachable from outside the activity. A test should restore a couple of files and check three things: each file lands under `/sdcard/wechathelper/<category>/`, its date is kept, and the success toast and restore screen follow.